When a watch set up by an iPhone reports a city number in the 20000 range, the Android conversion keeps only the last three digits. Distinct cities then collapse onto the same number, so 21123 wrongly becomes 30123. Each iOS number should map to its own Android number, which for 21123 is 31123.

getAndroidCityNoFromIOS checks whether cityNoFromIos / 10000 equals 2 and, if so, returns cityNoFromIos % 1000 + 30000. The modulo by 1000 drops the thousands digit, so every number from 20000 to 29999 folds into 30000–30999, and ten iOS numbers share each Android one. Its comment even records the collision as the intended behaviour. The 10000s digit is already known to be 2, so the right mapping keeps the last four digits, using % 10000 + 30000. That sends 20000–29999 onto 30000–39999 one to one, and 20123 still becomes 30123. Numbers outside that range go through unchanged, and negative values still fail the check as before.

The doc comment and its example need rewriting to match. Per the test comment, this conversion feeds the DST state of EQB-510 and ECB-500 watches. A test should pin 21123 converting to 31123 so the thousands digit can't quietly drop out again.